Clean up leftover clutter in the home goods list code. The recommend-good binder builds a cross-fade option that nothing reads, and nearby names (px2dp, single, temp, conti, raw item types 1 and 2) hide what they mean. Behavior must stay identical.

In bindRecommendGood, HomeGoodsAdapter builds a DrawableCrossFadeFactory option and never passes it anywhere. The image goes through loadImage(good.pic_url, 0, 0, true) on its own, so the local and its Glide import are dead weight. I drop both and keep the loadImage call exactly as it is, so image loading does not change. I choose not to wire the cross-fade into loadImage, because that would change how images appear, and this is meant only as a cleanup.

The same pass renames names that say little. px2dp becomes gridWidthDp, single becomes countdownStarted, temp becomes items, conti becomes continuation, and requestHomeGoods becomes loadGoodsAds. The click handler and bindData use HomeGoodsAdapter.TYPE_SHOWCASE and TYPE_GOODS instead of 1 and 2. That only holds if those constants equal 1 and 2, so I still need to check that. Existing tests should pass unchanged.